The list-handling code in SshAgentIdentitiesAnswer, and in the sibling SSH structures, indexes elements through a clumsy cast-and-unbox wrapper around a plain int loop counter. This makes _fetchInstances, _write_Seq and _check harder to read and review for no benefit. I want the lists indexed directly by the loop variable, with behaviour and error reporting left exactly as they are.

In SshAgentIdentitiesAnswer, every loop over identities uses an int counter i bounded by identities.size(). Yet each access is written as identities.get(((Number) (i)).intValue()). That boxes i to an Integer, views it as a Number, and unboxes it back to the same int. The result is always the same index, so the wrapper does nothing but add noise. In _check it appears four times in two comparisons, which buries what the check actually does: it compares each identity's _root() and _parent() against this object. The sibling files use the same pattern. Some use a ((Integer) i) variant instead, which is just as pointless. So this is a readability cleanup across all of them, not a bug fix.

I'll replace every such access with get(i). Since i is already an int, this resolves to List.get(int index), the same overload the intValue() call reached, so there is no risk of landing on remove(Object) or a similar overload. The loop bounds, the writeU4be of nkeys before the elements, the size-versus-nkeys ConsistencyError and the order of the checks all stay untouched. Nothing else needs to change. Existing round-trip and consistency tests should still pass. Worth confirming: _check still throws on a mismatched count and on a wrong root or parent.